The Fishnet team-season squad request no longer builds. Its calls to SquadResponse and RoleParser.mapToRole use named arguments that don't match those declarations' current parameter names. I want this request, and the other Fishnet requests that read the parsed data object, to compile again against the current model and parser signatures. Runtime behaviour must stay the same, especially the empty-squad fallback.

Today FishnetTeamSeasonSquadRequest builds its fallback SquadResponse with playerList and playerRoles. It calls RoleParser.mapToRole with roleObj and, in the single-object branch, teamObj. Those names no longer line up with the declarations, which now take players/roles and obj/fishnetTeam. I'll rename the arguments at every call site rather than switch to positional arguments. mapToRole takes several parameters of similar JSON and context types, so named arguments guard against silently swapping them. Renaming the declarations back is not an option either, since other callers probably rely on the new names.

The array branch passes no team argument and the object branch passes fishnetTeam. I'll keep that asymmetry as it is; the team parameter is probably optional and needs a quick check. Both fallbacks still return an empty player list with null roles: one when dataObj is missing, one when parsedModel is null.

The other Fishnet requests treat dataObj as non-null. Because it is now nullable, the odds, stats-match, season-odds, timeline and livetable requests each need a non-null assertion where they read it. That includes livetable, even though it null-checks first, since the compiler probably can't smart-cast that property. The timeline request also needs the Contester import for its EventParser.mapToEvent call.

Tests should pin three things. A squad response without a data object yields an empty list and null roles. Roles delivered as an array and as a single object both map through mapToRole.